Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type: TextView, LinearLayout, RadioButton, NetworkImageView and others. These casts are redundant because findViewById is generic, and lint flags each one. They add noise and warning clutter. The cleanup should cover YoutubeAdapter's dialog and ViewHolder and the matching code elsewhere, with no change in behaviour.

In YoutubeAdapter, the dialog setup takes dialogText1 and dialogText2 from dialog.findViewById with an explicit TextView cast. The ViewHolder constructor does the same for Vname, Vid, linearLayout, networkImageView, checkboxLayout and checkbox. Because findViewById is declared generic on both View and Dialog, the compiler infers the return type from the variable or field being assigned, so every cast is redundant. Deleting them does not change what runs: the checked cast simply moves to the inferred type, and a wrong layout type would still fail the same way at runtime. I prefer dropping the casts over suppressing the lint warning, since suppression keeps the clutter and hides nothing useful.

The same pattern shows up in CustomAdapterYT, ExamSyllabusActivity, ElearnChaptesPage and StudentsActivity, and probably in other files. I want to sweep them all in one pass so the codebase reads consistently. One edge case needs a look wherever a result is passed straight into a method call or chained instead of assigned. There inference may land on View, and the cast has to stay. Every site here assigns to a typed local or field, so the question does not arise. No new test is needed; a successful compile plus the existing screens opening is the real check.